The onboarding catalog source still returns our home-grown Deferred type. Its callers have to use the opaque f and d calls and the fnu mapper interface, while the rest of the data layer is moving to RxJava 2's Single and Observable. Please move CatalogSource and its onboarding implementation onto Single. The three fetches should each still emit a single Outcome or ReonboardStep, and mapping errors should still surface. The request builder's cache policy field should be set under its proper name. This lets consumers compose these calls with standard RxJava operators.

Right now OnboardingServiceImpl returns Deferred<Outcome> from fetchAll and fetchByIds, and Deferred<ReonboardStep> from fetchSummaries. Each method builds a TypedBundle with the current user key, and fetchByIds also adds the model ids. Each one then loads a LegacyRequestInfo through requestFactoryHolder and wraps it in a RequestBuilder with useCache off and a fresh CachePolicy. The timeout is ten minutes for the first two and one hour for the summaries. The stream from requestExecutor.request is turned into a Deferred with f(). fetchSummaries first maps each Outcome through an anonymous fnu whose method a parses the label JSON into ReonboardStep with the session store's ObjectMapper.

The problem is the types. Deferred, f, d and fnu are unclear names that don't match the rest of the codebase. Callers can't use ordinary RxJava operators on these results. Other repositories are moving to io.reactivex Observable and Single, and the request builder field that holds the cache policy is being renamed to cachePolicy. This class sets it through reqBuilder.listener, so it must follow that rename or it won't compile.

The natural fit is Single. Each fetch is a one-shot network request whose contract is exactly one result. Since requestExecutor.request probably now yields an Observable, firstOrError is the closest match to the old f(). It takes the first emission and turns an empty completion into an error, so callers never see a silent empty result. I considered singleOrError, but that would fail if the executor ever emits more than once, for example cache followed by network. firstOrError keeps the first-value behaviour. Returning Observable would break the one-value contract the interface documents. For the mapping, the anonymous fnu becomes io.reactivex.functions.Function with apply, called through map. Its throws Exception signature lets the Jackson readValue exception pass through as an onError, as before.

Edge cases. A malformed label still fails inside apply, and the error now comes out as the Single's error. An empty upstream now becomes NoSuchElementException rather than whatever Deferred did, which callers handling errors should tolerate. The user key is still read on every call at build time, not at subscription, so I'm keeping that timing as is. Timeouts, useCache false, and a new CachePolicy per request all stay as they are.

Other things have to change with this. The CatalogSource interface moves to Single for all three methods, and its Javadoc should say Single instead of Deferred. Every caller that used the Deferred API needs a look and probably needs migrating to subscribe or compose Singles. Sibling classes like SongsRepositoryImpl, PlaylistRepository2 and QueueManager are getting the same type and cachePolicy rename. Any mocks or fakes of CatalogSource in tests need new return types.

A test should pin down several things. Each fetch emits exactly the first Outcome from a stubbed executor. An executor that completes empty gives an error rather than a hang. fetchSummaries maps a valid JSON label into a ReonboardStep and ignores unknown properties. A bad label surfaces as onError. The built ApiRequest still carries the expected connect timeout, with the cache disabled and the current user key in the params.